CancelOrderViewModel, like many other view models in the merchant app, still relies on the old Dagger view-model wiring and cannot be obtained through Hilt's view-model factory. It should be Hilt-provided so that screens moving to Hilt can get it with the standard Hilt mechanisms.

CancelOrderViewModel already has an @Inject constructor that takes OrderAdjustmentDataHolder, OrderAdjustmentEventObserver and further dependencies. Without the Hilt view-model marker, though, Hilt's default factory doesn't know about it, so a Hilt-enabled fragment can't resolve it. The same gap exists across the codebase: SettingSharedViewModel, CancelOrderContainerViewModel, CancellationReasonChoiceViewModel, ItemOutOfStockSharedViewModel and others. So I'm treating this as one sweep.

The smallest fix is to annotate the class with @HiltViewModel and import it. I'd rather not add a hand-written factory or keep the multibinding map entry, because the constructor is already injectable. Every constructor dependency, including the data holder and event observer, must be bound in a Hilt component the view model can reach, which I still need to confirm. The host fragment probably needs @AndroidEntryPoint, and any old ViewModelKey binding for this class should be removed so it isn't bound twice. A test or build check should pin down that the Hilt graph compiles and that the fragment gets an instance with its dependencies.